In a time zone with daylight saving, month views break whenever the month or the span up to it contains a clock change. The day offset to the first of the month can come out one day off. The per-day slots also drift an hour away from local midnight, so usage is filed under the wrong day. Every day slot should run from one local midnight to the millisecond before the next, and every month should have its true number of days.

Right now getDayOffsetsForMonth divides the millisecond gap between now and the first of the month by 86400000L and truncates toward zero. If a daylight saving change falls between the two, the gap is an hour short or long of a whole number of days, and truncation can move the offset by a day. The day-granularity branch of getTimeIntervals has a related fault. It works out the slot count as (end + 1 - start) / 86400000L and steps by a fixed 86400000L. A month with a 23- or 25-hour day can therefore miscount its slots, and every slot after the change sits an hour off local midnight.

For the offset I'll divide by 86400000.0 and use Math.round, because the error is never more than an hour and rounding absorbs it. For the slots I'll take the count from calendar.getActualMaximum(DAY_OF_MONTH). I'll move the calendar to start and advance it with add(DAY_OF_MONTH, 1), so each bound is a real local midnight and a change day is simply an hour shorter or longer. That relies on calendar still holding the right month at that point, which I should confirm. I'll also update the comments to match.

A test should pin the default zone to one with daylight saving, such as Europe/Bucharest, and restore it afterwards. It should walk month offsets a year each way so both changes are covered. For each month it should compare the first offset against ChronoUnit.DAYS.between, check the slot count against lengthOfMonth, and check each bound against atStartOfDay.